The composable content classes, including the shared placeholder row, extend a base class and implement an interface whose names are unclear, and they expose their body as `H`. They should be ordinary three-argument Kotlin lambdas so any caller expecting a standard function type can call them directly.

PosterPlaceholderItem is a stateless body shared through one INSTANCE. It extends fg.l_2, implements eg.q_2 and overrides `H(scope, composer, changed)`. It casts the scope to w.f_2 and the composer to j0.h_2, and it reads the changed flags as an int. Nothing in those names says they mean "Kotlin lambda of arity three". Code that passes this object where a standard Function3 is expected probably depends on that hidden link. I'd rather declare the real types, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, and rename `H` to `invoke`. The argument handling and the singleton stay as they are.

This can't be done in one class. Every sibling row or card body (PosterItemContent, ErrorItemContent, ResultItemContent, ImageBoxContent, ResultAvatar and the others) has the same shape and needs the same edit. Any caller that calls `.H(...)` directly still needs a look. I also need to check whether Lambda's constructor wants the arity passed to it. A test should invoke INSTANCE through Function3 and check that it returns Unit.